Kerberos5ProxyServiceType fails to initialize because its schema type handle no longer matches an entry in the regenerated type system. Any code that creates or parses this proxy service configuration breaks on first access. The interface should resolve against the current compiled schema again.

Kerberos5ProxyServiceType's static `type` field calls `XmlBeans.typeSystemForClassLoader` with the system name `s552435F618E05072689DD6050146450A`. It then calls `resolveHandle("kerberos5proxyservicetype053atype")`. The schema has been recompiled, and the handle suffixes in that type system have changed, so this lookup probably no longer finds an entry. The comment says the sibling types use the same system name, and the siblings have the same problem. LdapLoginModuleType, LocationType, LoginModuleType, EchoServiceType and the others are moving to new handles at the same time.

The system name itself stays the same, so the fix is to change only the handle, to `kerberos5proxyservicetype2f76type`. Regenerating the whole interface would be a bigger change than this needs. The handle strings have to change together across the package, and the other interfaces that still need updating should get a look. A test should load each interface's `type` and check that it is non-null. It should also round-trip a proxy service element through `Factory.parse`.